The code that chains one task onto another hands results to a project-local sink type that does not fit the Play services task API. Anyone waiting on the chained work should receive a standard Play services Task, which completes with the callback's result or with its exception.

Today TaskDispatcher holds an Executor, a TaskCallback and a TaskResultSink. The constructor takes that sink and resultSinkOf returns it. The runnable that runs the callback calls setResult or setException on whatever resultSinkOf returns. Because TaskResultSink is our own type, the outcome cannot be exposed as a real Task without extra glue. I plan to store a TaskCompletionSource<Object> in its place and return that from resultSinkOf. It already provides setResult and setException, and its getTask gives callers a proper Task. The sink is typed Object because TaskCallback.then returns Object. A wrapper around TaskResultSink would be the other route, but it would only add a layer that the nearby StatusResultCallback and SetPinRequestCallback changes are moving away from.

Every place that builds a TaskDispatcher has to pass a TaskCompletionSource. I still need to find those callers and remove any remaining use of TaskResultSink. One edge case needs a look: if cancel or a second completion can race with the callback, a plain setResult on an already-finished source probably fails, so I should check how cancellation completes the source. Tests should cover two outcomes: a callback that returns a value completes the task with that value, and a callback that throws completes it with that exception.